The community list fragment no longer builds against the shared modules it depends on. It still calls names that have since been renamed or moved: the feed model type, the empty-state placeholder, the share click listener, several preference readers, the database DAO accessors, the feed listener setter, the screen-tracking calls and the device ID accessor. The sibling community fragments are being brought up to date the same way. I want this fragment to compile and to behave exactly as it does today, so the community lists, the tracking on resume and the block-status reload keep working.

Today the fragment refers to the feed model through an import of models.FeedModel, pulls ListIconPlaceHolder from an EmptyState holder, and implements ShareClickListener from a share package. In onAttach it reads menuToolsDao and parentTopicGroupDao as properties on the AppDatabaseProvider instance and hands the host to setFeedListener when it implements RewardUpdateCallbacks. onResume reports screen events through CommunityEventTracker.openPrivario, openPolls, openMyPosts, openMyAnswers and openMyPhotos, and compares userId against AppPrefs.getLoggedInUserId. The preference listener wraps AppPrefs.getProfileBlockStatus in a ConsumableEvent, and the fetch builds its params with DeviceUtils(context).androidId. These references are all out of date against the current APIs, so the file fails to compile.

The fix is to point each reference at its current name without touching the logic around it. For the feed model, the type now lives as Typed in app.model.typed. Rather than rewriting every FeedModel mention in the body, I import it under the alias FeedModel, which keeps the rest of the file as it is and limits the change to the import. ListIconPlaceHolder moves to app.emptystate.ListEmptyStateViewModel, and ShareClickListener to the clicks package. The class header still lists ShareClickListener, so only the import moves.

For the feed listener, CommunityBaseFragment exposes feedListener as a public var, so I assign it directly, as CommunityFeedFragment does now. The guard stays: only a host that implements RewardUpdateCallbacks is assigned, and otherwise the listener stays at its null default and onFeedLoaded is skipped through the null-safe call, as the comment says. The DAO accessors become function calls, menuToolsDao() and parentTopicGroupDao(), probably because the database exposes them as abstract functions. They are still set in onAttach, so the lateinit caveat about earlier access holds. DeviceUtils likewise offers getAndroidId() as a function.

In onResume the tracker calls take their track…Screen names, with the same pageType and pageUrl branches picking them. The ownership check changes to AppPrefs.getUserId. I should confirm that getUserId returns the logged-in user's ID in the same form as getLoggedInUserId did, since a mismatch would quietly stop the "my posts", "my answers" and "my photos" events. That still needs a look at AppPrefs.

The block-status path keeps its shape. consumeCallback can still return early, and otherwise actionResultLiveData, which the base fragment declares as a MutableLiveData of ConsumableEvent<Boolean>, gets the value of AppPrefs.isProfileBlocked, the same reader the other community fragments now use. Beyond this file, any other subclasses of CommunityBaseFragment that still call setFeedListener or the old preference and tracker names will need the same treatment, and I should search for remaining uses.

A test should check that onAttach sets feedListener to a host implementing RewardUpdateCallbacks and leaves it null otherwise, and that the DAOs are available once it returns. It should also check that onResume fires the matching tracker event for the booth and poll page types, and the "my" events only when userId equals the stored user ID. Finally, it should check that a change to profile_block_status posts the value from isProfileBlocked unless consumeCallback swallows it.